On the area settings screen, a change made in any sub-screen (operator function, temp car, special car, dayparting, camera pictures) is kept and submitted. However, if I open that same sub-screen again before submitting, it shows the values loaded from the server, not the ones I just picked. For example, I tick the fleet option and set the out-again interval to 1, go back, and reopen operator function: the tick and the 1 are gone. This looks like my edit was lost, and I may redo it or give up. A reopened sub-screen should show the current unsaved edits.

A_Area_Set keeps each setting as its own field. setdataSuccess fills those fields from the server's GetParkingLotAreaSetDataBean and also stores the bean in mBean, which is what gets handed to the sub-screens when they open. onActivityResult copies each returned extra into the matching field, and submit sends the fields. mBean is never touched after the load, though. So every time a sub-screen opens it is seeded from the original server snapshot, and whatever the user chose on an earlier visit is not shown, even though the field still holds it and submit would send it.

The smallest fix is to keep mBean in step with the fields: in every case of onActivityResult, after the fields are read, write the same values into mBean through its setters. That covers the camera picture flags, daypartingOut with its start and end times, the four special-car values, the three temp-car values and the long operator-function list. The alternative would be to stop passing mBean and build each sub-screen's input from the fields. That would mean changing how every sub-screen reads its starting state, and the launch code plainly expects the bean. Updating the bean in place touches only this class. I also update the class comment and the note in setdataSuccess, which currently say mBean only carries server values.

A type mismatch needs care. waitingTime, secondOutTimeInterval and noRecordDefaultOutFees come back as strings and are stored as strings, but the bean's getters return ints. I add a small helper that parses the text and, if parsing fails, returns the bean's current value. That covers an emptied field and also a missing extra, because parseInt on null throws NumberFormatException as well. In those cases the bean keeps its previous number, while the string field, which is what submit sends, is left exactly as it is. Submit behaviour therefore does not change. Only what a reopened screen shows changes.

For int extras, a missing value reads as -1, or as 0 for the operator-function values read from the bundle. That value already goes into the field and is submitted, so writing it into the bean keeps the reopened screen consistent with what would be sent. I am not adding any special handling for it. mBean is only assigned in setdataSuccess when the bean is non-null, so the new setter calls assume it is set by the time a sub-screen returns. That is probably true, since the sub-screens are opened with mBean, but it is worth checking how the launch paths behave before the load completes.

No other class should need to change. The setters used, such as setSaveCameraLicensePlatePic, setDaypartingOut, setSpecialCarBarrierFreeInOut, setIsOSS and setMidfieldMonthlyTempCarIn, all need to exist on the bean with matching types. For the three numeric-string values, the setter must take an int, matching its getter.

The test should pin down the round trip. In the existing area test, right after the operator sub-screen has its fleet box (cbCarTeam) ticked and its out-again interval set to 1, going back and reopening tvOperatorFunction should show cbCarTeam still checked and tvOutAgainIntervalCount reading "1". That covers both a plain int setting and one of the string-to-number conversions. The later steps of that test, which depend on server values in the other sub-screens, should still pass unchanged.